In the fragment's "fa06" handler, the local that holds where an incoming curve block begins is called `CurveNum`. It reads like a count of curves or a block number, but it is actually the zero-based index of the block's first point. That makes the overwrite-or-append logic, and the update of `RecordNow`, harder to follow than it should be. The variable should be renamed so its name says it is the block's starting index. Behaviour must not change at all. In the same spirit, a misleadingly named dialog builder elsewhere gets a clearer name.

In the "fa06" case, the handler takes the `FA06Result` from the intent extras. It computes `(getCurveBlockNumber() - 1) * ONE_SEND_COUNTER` and stores it in `CurveNum`. It then loops over the result list. For each point, it either overwrites the entry at that index in `MpChartTool.values_V`, `values_C` and `values_A` when the index is below the current size, or appends a new `Entry` when it is not. Voltage, current and AH are each divided by 10. After the loop, it redraws with `CreateLineChart`, sets `RecordNow` to the start index plus the result size, and calls `CreateRecord()` again while `RecordNow` is below `RecordTotal`.

The name `CurveNum` is the only problem here. The value is not a number of curves and not the block number. It is the absolute index where this block's points begin. The comment above it already explains this with block 3 starting at index 100. But the code then repeats `CurveNum + i` as both the list index and the entry's x value, which reads oddly. It also adds `CurveNum` to a size to get a record count. A name like `blockStart` makes `blockStart + i` read naturally as an absolute point index. It also makes `blockStart + size` read as "points received through this block", which is what `RecordNow` means.

I considered pulling `blockStart + i` into its own local inside the loop, or moving the three set/add pairs into a helper. Both would be reasonable, but they change the code's structure and not just its naming. That goes beyond a pure rename. I am also using lowerCamel style and keeping the `int` declaration that is assigned on the next line, so nothing else shifts. The only edits are the declaration, the assignment, every use inside the loop, and the `RecordNow` line. The comments already describe the value in terms of a block start, so they stay as they are.

There are no new edge cases, because the arithmetic is identical. It is still worth keeping in mind what the code already does. A repeated block overwrites its points rather than duplicating them. A block that arrives before earlier ones would be appended at the list's current end, even though its `Entry` x values come from the start index. I am not changing that here; it is just something to be aware of when reading the renamed code.

Nothing outside the switch uses the local, since it is scoped to the switch block. The other edit is the same kind of rename in `MainActivity`'s location prompt. There, an `AlertDialog.Builder` is called `dialog`, which is confusing because the click listeners already receive a `DialogInterface`. I am renaming it to `builder` across `setMessage`, both buttons and `show()`. That prompt still only appears when both GPS and network location are off.

A test should pin down that behaviour is unchanged. Feeding a block with `CurveBlockNumber` 1 and then 2 should fill consecutive indices, with x values equal to those indices and values scaled by 1/10. Feeding block 1 twice should leave the list size the same. `RecordNow` should end up as the start index plus the block size, and `CreateRecord` should be triggered only while that stays below `RecordTotal`.